The game-result screen still depends on the old result presenter, while the other screens (bid, account reset, top list) are moving to the new page classes in the UI package. The result screen should follow the same move so the old presenter package can go away. Building the result text, OK, the main button and back must keep working, and nothing should happen before the controller is set.

Today setCallback builds a GameResPresenter from the controller. showMessage stores the text from presenter.buildMessage and refreshes the view. OK calls confirm, the main button calls showMain, and the back action calls onBack. Each of those three is guarded by a null check on the presenter. The sibling layouts are being switched to page classes under ebak.ui, and those classes use different method names. So I am porting this layout to the result page in the same way rather than keeping a shim over the old presenter. A shim would leave two APIs alive for the same screen and delay removing the old package.

The mapping follows the bid and account-reset layouts. buildMessage becomes buildHtml, confirm becomes commit, showMain becomes refresh, and onBack becomes goBack. I keep the field name presenter so the rest of the class stays as it is, and I keep the null guards in onClick and onAction. showMessage still dereferences the presenter without a check, as its doc comment already says, so the setCallback-first rule still holds.

I have not settled what commit, refresh and goBack now do inside the page class. Those are defined there, and the navigator calls behind them still need a look before I rely on them. Tests should pin down that OK, the main button and back each reach the matching page method. They should check that none of these fire before setCallback, and that the shown text comes from buildHtml.